The company screen fragments, starting with ShareHoldingFragment, call the shared row adapter through the cryptic methods `m` and `h` when they push a rebuilt row list and refresh it. A reader cannot tell what these calls do. The callers should use readable, self-explanatory adapter method names so the refresh path is easy to follow and maintain.

In ShareHoldingFragment the adapter is created once. Then `m(adapterParamsArrayList)` hands it the row params. On later emissions the same adapter gets `m(...)` again, followed by `h()`, and the container is cleared and the recycler's view re-attached. From the call pattern, `m` probably stores the param list and `h` probably triggers a full redraw. The names say neither. I am renaming the calls to `setAdapterParams` and `notifyDataSetChanged`, which match that behaviour and RecyclerView conventions. This is a rename only: the order of calls, the null checks, and the view detach/attach logic stay as they are.

The same `m`/`h` pattern appears in NewsAnalysis, MF, Technical, Forecast, About, Peers, Recos and SearchCompanyFragment. SearchCompanyFragment uses a `RecyclerAdapter` instead of `MultiItemRowAdapter`. All of these have to switch together, or the build breaks. The adapter classes themselves still need a look to confirm they expose both names. A check should confirm that a second data emission still updates the rows and does not stack a duplicate list.